The address list loses all locally stored addresses when the server sends back something that isn't a JSON array, such as an error message. Storage is wiped before the reply is checked. Separately, a reply or network failure that arrives after the user has left the screen can crash the app. Both should be prevented.

In the onSuccess handler of the HTTPHelper.post call, the code first sets list to a new empty ArrayList and calls cleanAllData(), and only then tries to parse the reply with new JSONArray(res). A reply that is not an array throws at that point, after storage and the in-memory list are already empty. The user then sees no addresses at all until the next good reply. The fix is to parse the array first. Only once that succeeds do I reset list and call cleanAllData(). A reply that is not an array then leaves both as they were. A malformed entry further in still stops the loop partway, so only the items before it are kept. That behaviour stays, and I will reword the comment to describe both cases.

The callbacks can also fire after the fragment is detached. showMessge and the storage calls probably need a context, so both onSuccess and onFailure should return early when getActivity() is null. Tests should cover three things: storage survives a non-array reply, a valid array still replaces it, and a detached fragment ignores both callbacks.